When an image load fails and the request has a target view but no displayer was set, nothing sensible is shown. The failure placeholder never appears because a default displayer only exists on the success path. Both the plain stream load and the cached download load should show the default display, including the failure placeholder, whenever a target exists.

Right now both loading paths in LoadTask fall back to a SimpleImageDisplayer only inside the `bitmap != null` branch. The finally block always posts a DisplayTask when `request.target` is set, and it passes `request.displayer` along with the result code. So when decoding returns null, or an exception jumps to finally, DisplayTask gets a null displayer. The failure placeholder then probably never renders, and there may also be a null dereference, depending on how DisplayTask handles a missing displayer. That part still needs a look.

The fix is to move the default assignment into the finally block, just before the post and inside the `request.target != null` check, in both methods. I prefer this to also adding the fallback in the else and catch branches, because finally is the single place every outcome passes through. It also only matters when there is a target to display into. A displayer the caller supplied must stay untouched. Tests should cover three cases, a null bitmap, a thrown exception and a success, and check that a target with no displayer receives a DisplayTask with a non-null SimpleImageDisplayer and the right result code in each.